The chat screen tests do not test the real flow. Each one seeds a room in the preference store, hand-builds the intent for ChatWindow and checks only the local broadcast. None of them shows that choosing people in the organisation tab and pressing chat opens the right room, or that a line typed there reaches the other members through the server. Naming a room and leaving it from the chat menu are not tested at all. The tests should start from the signed-in main screen, follow the real path into the chat screen, and confirm what other members receive.

Today setUp writes alice's user id and name into PreferenceStore, adds a room with a fixed id for alice and bob, and starts ChatWindow with an intent whose extras are written by hand. The send test then reads the broadcast captured by lastTalkSent and splits its lines. It fakes bob's answer with store.addChat and reloadMessages. So the roomId and userIds the screen gets come from the test, not from the app, and the server is never involved.

I want the tests to run on the existing SignedInMain harness. It already signs alice in against a local server, and signIn gives me a second client that speaks the packet codec. I add a helper, chatWith. It waits for the organisation tree to fill, expands its first node, waits until there are more children than names, clicks the TreeItems whose title matches, and presses ibChat. After idling the main looper, it takes the next started activity from the main activity's shadow and checks that it is ChatWindow. Then it builds the screen from that real intent. I could keep the hand-built intent and only add a server check, but then the room id and member list would still be invented by the test, and that is the part worth checking.

This depends on MainHandler starting the chat intent from MainActivity.instance rather than MainActivity.appContext. Only a start from the activity is recorded on the shadow I read. An activity is probably also the more natural context to launch a screen from, given the CLEAR_TOP flag it sets. I need to check that nothing else relies on the application context there.

Some checks go through the server. For those, bob's client reads packets, and the packets I care about do not begin with the text I look for. They begin with sender fields, and read marks come in between. So readUntil in the harness should match packets that contain the text rather than start with it. I also add a waitForPacket that runs the looper until the server log holds a given fragment. That way I know alice's packet has left before I block on bob's socket.

The first test picks Bob and Carol. The room id should start with GROUP_, userIds should be "alice,bob,carol", the store should hold exactly one entry for the room, and the window should not be finishing. After a send, the input clears, the stored message matches, and the adapter holds one item. Bob's packet must carry the room id followed by the member line. The empty line, emoticon and file tests keep their local assertions but open the screen through chatWith("Bob"). The file test looks up the talk id in the room named by window.roomId instead of a fixed room id.

The new menu test opens the naming screen from roomNameButton and builds ChatRoomName from the started intent. It types "Project team" and expects the length label to read "12/50". After OK, the naming screen finishes and the store keeps the name in column 7 of the room row. Leaving through exitButton and the confirm button of the latest dialog should finish the window and remove the room from the store. Bob should then receive a [ROOM_OUT] talk for that room. Teardown has to destroy the chat controller before closing the harness, or the next test would inherit its sockets and singletons.